When a downloaded item is tapped, the code that opens the viewer converts the item's path to a string a second time before passing it along. The extra conversion clutters both click branches and should go, with no change in behaviour.

In the click handler, both the video branch and the image branch build an Intent for BrowserVideoViewActivity_112Downloader. Each puts a "file" extra taken from statusFileList.get(position).getPath().toString(). getPath() here is probably already a String, as with a File, so the trailing toString() adds nothing. I still need to confirm the element type of statusFileList. If getPath() returned a non-String value, dropping the call would change which putExtra overload runs, and the viewer's read of "file" would probably no longer get a String.

Once that is confirmed, I drop toString() in both branches and keep everything else the same: the "type" extras "video" and "image", the target activity, and the startActivity call. Nothing else needs to change. A check should confirm that, for both video and image items, the "file" extra still holds the same path string the viewer reads.